The mute API method and the forbid-selector callback have names that read poorly. temporaryMute sounds like a state rather than an action, and onSelector names a thing rather than the event. Callers should use clearer, consistent names, so that setting and cancelling mutes reads plainly in both forbid dialogs.

ForbidSpeakDialogFragment applies a timed mute by calling temporaryMute on HomeServices with the room id, the chosen duration, 2, 1 and the user id. ForbidListDialogFragment calls the same endpoint to cancel, passing 2, 2 and a duration of 0 for permanent mutes or the stored mute_duration otherwise. I am renaming the service method to setTemporaryMute so it reads as an action. This is a pure rename: the arguments, including the 1 versus 2 fourth argument, stay exactly as they are.

The adapter's OnForbidSelectorListener callback becomes onSelected. That means the interface in ForbidSpeakAdapter, and wherever the adapter fires it, has to change too, or this anonymous override no longer compiles. I am not introducing an alias under the old names. Every caller of temporaryMute and of onSelector probably needs a search to make sure none are left. No behaviour changes, so a clean build is the main check. A test could still confirm that both dialogs send the same request arguments as before.